The circle comment item binding calls its like-count and time adapters through the package out.with.of.binding.of. The adapters need to live in the circle module's binding package and be called there, so that comment likes and relative times still bind.

Right now the comment item's executeBindings calls CircleBindingAdapters.setLiked(likeText, commentThumbUp, 1, false) and setCircleTime(timeText, commentCreateAt). Both calls use fully qualified names under out.with.of.binding.of, and that package name is unclear. The adapters are moving to com.mellador.siyu.circle.binding.CircleBindingAdapters, which keeps the same signatures: liked, likeCount and checkZero, plus circleTime. Any call site still pointing at the old package will stop compiling. The fix is to rewrite both qualified calls to the new package and keep every argument as it is. A digit of 1 and checkZero false mean a zero count still goes through CountFormatter rather than showing the like label. I'm not adding an import here, because the generated style in this file uses fully qualified names.

The same rename has to reach every other binding impl that uses these adapters, both the qualified call sites and the import lines. That includes the hot circle, user info, video, hot person room and bill/record items. I also need to check that nothing else still references out.with.of.binding.of. A test should bind a comment with a like count and a createAt time, then assert that likeText shows the formatted count and timeText shows the time-ago text.